The mirror state on the crop screen survives after the screen is left. If a photo is mirrored and the crop screen is opened again, the first tap on invert flips it back instead of mirroring it. Each visit should start unmirrored, so invert behaves the same every time.

CropActivity keeps isInverted as a static field so that every call to invert sees the same value. Because it is static, it also outlives the activity. If a user leaves the screen while the image is mirrored and then opens the crop screen again, the flag is still true. The view shows sourceImage unmirrored, since mirroring always starts from it, yet the first invert acts as if the image were already flipped. The test setup already resets the flag by hand in askForPhoto, which shows the same leak between tests. Making the field an instance field would be a bigger change to how invert reads it. The simpler fix is to clear isInverted in onCreate, where sourceImage is set, so each visit starts fresh. The field's comment should then say so.

Once onCreate does this, the manual reset in the test's @Before is no longer needed, and I drop it. The mirror test should pin down the bug itself. It already checks that pixel (63, 0) and then (0, 0) is red after taps on the mirror button. I add a tap that leaves the image mirrored. Then I build a new CropActivity from the old one's intent, tap btnInvertAA once, and assert that pixel (63, 0) is red. That shows the new screen started unmirrored.